The checkout screen's view model no longer matches the network models it reads. Relay pickup points arrive as relay address objects from the cart API. Pickup delivery options expose their carrier, service and distance under different field names than the code expects. As a result, the view model does not line up with the data it is handed. I want the relay title, the selected-point lookup and the order pickup options mapping to work directly against the current API shapes, including their nullable fields, so checkout compiles and shows the right relay information again.

Right now the view model keeps its pickup points as a list of PickupPointModel, both in its state holder and in the companion helper findSelectedPickupPoint. That helper returns the point flagged selected, or else the first one. The relay title is built from the selected point's title, falling back to relayChooseTitle. The order mapping builds each OrderPickupDeliveryOption in one of two ways. For delivery options, it uses carrier.value, name and distance.value. For pickup points, it uses carrier.value, name and distance.value. None of these match what the network layer now provides. Pickup points are RelayAddressApi instances. Delivery options expose carrier.name, a service string and distance.meters.

The cleanest fix is to use RelayAddressApi directly as the pickup point type, not to keep a separate model with its own mapping step. The state field pickupPoints and findSelectedPickupPoint both switch to it, and the helper keeps the same contract. Any wrapper would only copy fields the view model reads once. For delivery options I only rename the accessed fields. The carrier name, service and meters replace value, name and value.

The new type is looser, so nullability is where I need care. On RelayAddressApi, selected is a nullable Boolean. The predicate therefore compares it with true, so a null flag counts as not selected and the fallback to the first element still holds. name is nullable, so the relay title uses name.orEmpty(). A point with no name then gives an empty title, not relayChooseTitle. The existing comment still holds, because the fallback title only appears for an empty list. carrier and distance are nullable as well. The carrier becomes carrier?.name.orEmpty(). The distance becomes distance?.meters?.toString(), which can be null. That means OrderPickupDeliveryOption must accept a nullable distance, and probably a nullable name, in the relay branch. I still need to look at its constructor to confirm it does.

A test should pin down findSelectedPickupPoint with RelayAddressApi input. It should return the true-flagged point when one exists. It should return the first point when every flag is false or null. It should return null for a null or empty list. A second test should check that a relay point with missing carrier and distance maps to an empty carrier and a null distance, and does not crash.